FavoriteCDFragment no longer compiles against the reworked shared fragment layer. Its base list fragment now exposes the adapter, view model, refresh layout, recycler views and adapter controller as overridable getter methods instead of Kotlin properties. The refresh layout now comes from the upstream scwang SmartRefresh library instead of the in-house copy. AdapterController and MyFavoriteActivity have also changed how they expose their members. The favorites cloud-disk page needs to build again and keep working as before: pull to refresh, select mode, the empty state, the toolbar and the title fallback. Sibling fragments need the same migration.

Today the fragment extends BaseRvFragment<FavoriteCDFileAdapter, FavoriteCDFile> directly under a bare @AndroidEntryPoint. It overrides adapter, viewMode, refreshLayout, recyclerView, selectedAllRv and adpController as Kotlin `override val` properties backed by filesAdapter, mViewModel, the binding views and adapterController. It reads these members as properties inside its own code too: `adapter.data.size` in isEmptyListState, `adapter` in the lazy AdapterController, and `adapterController.getOperateMode().isMode()` in isSelectedMode. It also reaches into MyFavoriteActivity through `.toolbar` and `getDefaultTitle()`.

The base class and its collaborators now expose these members in a different shape, so none of those overrides match anymore. The base declares abstract getter methods, so each `override val` has to become an `override fun getX()` with the same return type and the same backing object. Internal reads have to call getAdapter() instead of `adapter`. The operate mode on AdapterController is now reached as `operateMode.isMode`. MyFavoriteActivity now gives the toolbar through getToolbar() and the title through `defaultTitle`. The SmartRefreshLayout return type has to match whatever the base now declares, which is the com.scwang.smart.refresh.layout class, so the import moves with it.

On Hilt, the other fragments in this migration use the explicit form, @AndroidEntryPoint with their own base class as the argument, with the class extending its Hilt_ counterpart. They do not rely on the plugin rewriting the superclass, so I follow the same pattern here. The type arguments that used to sit on the supertype no longer appear in the declaration. I need to confirm that getAdapter() returning FavoriteCDFileAdapter and getAdpController() returning AdapterController<FavoriteCDFile> still satisfy the base's abstract signatures. The generated base's generics may now be looser or inferred differently. Mixing styles, with some fragments on implicit Hilt injection and some explicit, would also be confusing, which is another reason to match the siblings.

Edge cases mostly stay as they are. getToolbar still hard-casts activity to MyFavoriteActivity and throws under any other host. getDefaultTitleText keeps its safe cast and still falls back to R.string.personal_favorite when the host differs or the title is null. The adapterController stays lazy, so getAdapter() is first called when the controller is first used, not during construction. Behaviour is unchanged only if filesAdapter is initialised by then, as it was before. isEmptyListState still compares the data size against 0. Other sibling fragments, including MyShareListFragment, PhotoRecognitionFragment and RecentlyFragment, need the same property-to-getter and import migration. Other hosts of BaseRvFragment subclasses probably do as well, so I should build the whole module rather than trust this one file.

A test should launch the fragment inside MyFavoriteActivity and check several things. Pull to refresh should reach the view model through the new refresh layout type. A long press should enter select mode, and isSelectedMode should then report true. An empty result should show the empty state. The toolbar's selected-mode menu should resolve. A second check should host the fragment where MyFavoriteActivity is not the activity and confirm that the title falls back to the personal-favorite string.